Magic numbers are scattered through the app. The 401 unauthorized code is in the token authenticator, the 100-credit team budget and the captain (2×) and vice-captain (1.5×) multipliers are in several screens and repos. Each value should live in one named place, so that changing it cannot leave copies out of sync.

In TokenAuthenticator.authenticate, the literal 401 appears twice. It gives up when the prior response was a 401, and it returns null when the refresh-token endpoint itself returns 401. That check keeps a failing refresh from looping. The same kind of hardcoding shows up elsewhere: 100.0 as the credit budget, and times(2) and times(1.5) for captain and vice-captain points, copied across fragments and repos. I want a shared Constants object with named entries: Api.ResponseCode.UNAUTHORIZED_CODE for the auth code and CREATE_TEAM entries for the credit budget and multipliers. A private constant per file would leave the duplication across files in place.

Behaviour must stay identical. Only the source of the number changes. UNAUTHORIZED_CODE has to be an Int equal to 401, or the code comparisons quietly stop matching and either retries loop or refreshes never happen. I add the Constants import here. A test should check that a 401 from the refresh-token URL yields null, and that a prior 401 also yields null.